When a recording starts with audio enabled but the microphone is unavailable, an empty output file is left behind. Choosing OK records into yet another file, and choosing Cancel leaves the recorder marked as pending. The fix should leave no stray file and clear that pending state.

In startRecording, the output path is created before the microphone check. If canRecordAudio fails, the code goes straight to showMicUnavailableDialog, and the file it made is never touched. If the user taps OK, the dialog's handler calls createOutputPath again and records into that new path. Per the existing comment, when the name falls in the same second it reuses the earlier file, and otherwise the first file is orphaned. If the user taps Cancel, onCancel only posts a ResultEvent with code 53, so SettingManager's pending flag stays set and probably blocks or confuses the next start.

I delete the file at path right where the microphone check fails, before the dialog opens. OK then always records into a freshly created file. I choose this over passing the path into the dialog because the dialog already builds its own path and handles an empty one with a toast. In onCancel I call setPending(false) before posting the event. A test should check that no file is left after Cancel, that exactly one file exists after OK, and that pending is false after Cancel.